On the battery info screen, the level row is always green when the battery reports a scale of 100, even at a low charge. Other scales get colours that follow the percentage. The row should be coloured by the actual level whatever the scale, so that a low battery is visible.

Right now the battery row reads EXTRA_LEVEL and EXTRA_SCALE from the battery intent and works out levelPercent. When scale is exactly 100 it prints the raw level and passes greenKey to addRow unconditionally. Any other scale prints the rounded percentage and uses levelColor((int) levelPercent). So the common case of scale 100, which is probably most devices, never shows the warning colours. The comment above even documents the "always coloured green" behaviour, which is the bug.

The smallest fix is to keep the two formatting branches, because scale 100 prints the integer directly with "%d%%". In that branch, greenKey becomes levelColor(level). At scale 100 the level already is the percentage, so it needs no conversion. The comment has to say that both paths are now coloured by levelColor. I'm leaving the level -1 / scale -1 fallthrough alone. A test should check that a low level at scale 100 gets levelColor's low-level colour and not green, and that a non-100 scale is unchanged.